Several activities check the Android version against bare numbers such as 19, 9 and 8. These gate status-bar tinting and the choice of intent for the app-details settings screen. The numbers are hard to read, and lint flags them. The checks should name the platform releases instead, so readers can see at a glance which Android version each branch targets. Runtime behaviour must stay exactly the same.

Each version check compares Build.VERSION.SDK_INT against a raw literal. In IdentityActivity.onCreate, status-bar tinting runs only when SDK_INT is strictly greater than 19. The settings-intent helper uses the app-details action with a package URI when SDK_INT is at least 9. At 8 or below it falls back to the InstalledAppDetails component. I am replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with those exact values, so every comparison keeps its operator and outcome. Adding helper methods or a shared version utility would change more than this readability fix needs.

The same pattern repeats in OtherInfoActivity's settings intent and in the status-bar checks in HomeActivity and LoanListActivity, so all of them change together. HomeActivity uses >= KITKAT, while this file and LoanListActivity use > KITKAT. That mismatch is odd, but changing either operator would change behaviour, so I keep each one as it is. No new tests should be needed. A check that the status bar is tinted on API 20+ and the app-details action is chosen on API 9+ would confirm nothing moved.